Every secondary screen sets up its own header: it inflates its layout into the content area, sets the title, and wires the header button to go back. The copies have drifted apart. Some call finish() instead of onBackPressed(), and some never switch the button to the back icon. All these screens should get one consistent back-button header.

In MyBookingActivity, onCreate inflates activity_mybooking into contentContainer through getLayoutInflater(). It then gives menuButton the ic_action_back image and a click listener that calls onBackPressed(), and sets titleView from MyBookingTitle. TrackMyBusActivity and TicketPrintActivity repeat this block almost word for word. RegistrationActivity and Activity_ForgotPassword use the LAYOUT_INFLATER_SERVICE inflater instead, and ForgotPassword calls finish() rather than onBackPressed(). The recent-search, magic-box and privacy screens never set the back icon, and the last two inflate no layout at all. I'll move the block into one protected helper on BaseActivity that takes a layout id and a title string id. A layout id of 0 means "inflate nothing", which covers the two screens with no layout. I chose a helper over a fixed base onCreate because each screen still has to run its own findViewById after the layout is inflated.

Routing every screen through onBackPressed() changes behaviour for the screens that used finish(). That is probably the same for plain activities, but it is worth a check. Once the blocks are gone, the unused View and LayoutInflater imports in those files need removing. A test should check that each screen shows its title and the back icon, that tapping the button closes the screen, and that passing 0 inflates nothing.